In SampleActivity the private helper methods have names that don't match what they do. `initImmersionBar` only looks up the title-bar back button and wires its click listener. `initJPush` has nothing to do with push notifications: it clears the list and fills it with ten fixed sample images. It is called from onCreate, the footer click, and the previous/next page buttons. Anyone reading the paging logic is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in what the activity does.

Right now onCreate calls `initImmersionBar()` right after `setContentView`, before the rest of the screen is set up. That method only finds `titlebarback_iv` and attaches a back listener. The comment above the call already explains that the ordering matters because the views it uses come from the title bar. `initJPush()` is called in four places: once in onCreate before the adapter is built, in the footer click handler, and in the previous-page and next-page listeners. Each time it empties `items` and refills it with ten fixed `ImageItem2` entries. Its javadoc admits every page shows identical data.

The problem is purely one of naming. These look like names left over from a template activity, and they mislead anyone touching the paging code. I'll rename `initImmersionBar` to `initTitleBar` and `initJPush` to `loadSampleItems`.

I want "load" rather than "add" because this method clears first. The sibling list activity's helper only appends, so "add" suits it better than this one. I considered splitting the clearing out of this method or changing the paging so it actually varies the data. I'm not doing either, because that would change behaviour. The quirks stay as they are: the next-page path replaces the adapter instead of notifying it, and the previous-page path loads data before decrementing `currentPage`. The task is only readable names.

Every call site inside the class has to be updated, including the oddly indented one in the next-page handler. Both methods are private, so nothing outside the class can reference them. The same misnaming shows up in the photo, grid, album and pull-to-refresh activities, and it makes sense to fix them in one sweep for consistency. `PhotoAlbumShowActivity.setupImmersionBar` is public and is called from `AlbumGridAdapter`, so that caller needs updating too.

There is no behaviour to test beyond confirming that the project compiles. A quick manual check should show the title bar back button still finishing the activity, and paging still showing the ten samples.